The basemap gallery in the map tools has no test covering how it behaves. Picking a basemap from the gallery should apply it to the map. The India boundary overlay should then match that basemap: the grey boundary for Topographic, the brown one for Streets, and none for the Rajdharaa basemap, which carries its own boundary. The Rajdharaa basemap only covers Rajasthan, so when the user pans elsewhere (Mumbai, say) the map should fall back to Streets, and it should come back to Rajdharaa on return to Jaipur. A regression test should fix this behaviour in place.

The existing test class already has helpers that drive the activity: start(), goTo to centre at a longitude, latitude and scale, drawer to open a navigation item, and a tap helper that dispatches touch events and then idles. I want to test the basemap gallery opened from nav_gallery. The gallery appears as a dialog with a GridView called basemap_grid. I expect its adapter to hold six entries, with Rajdharaa at position 0 and Topographic at position 3. I am inferring those positions from the gallery's item order, and that needs a check when I run it. The behaviour I care about is that picking a basemap sets it, and that the India boundary overlay is switched to match.

I plan to check the overlay through the operational layers instead of some internal flag. The app seems to keep each IndiaBoundary ArcGISMapImageLayer loaded and toggle its opacity, so the assertion goes through every image layer whose URI contains "IndiaBoundary". It expects opacity 1 only on the layer whose URI equals the given string resource (India_Grey or India_Brown) and 0 on the others. Passing 0 means no boundary is shown, which is the Rajdharaa case. Each layer's name serves as the assertion message so a failure shows which overlay was wrong. This covers both "wrong one shown" and "two shown at once".

For the Rajdharaa checks I look at the first base layer's name, "Rajdharaa Basemap", because the basemap itself may not carry that name. The gallery click goes through performItemClick on the grid child at that position, with an idle before it so the grid lays out and an idle afterwards so the basemap swap settles. The sequence pins down the round trip. At Jaipur I pick Topographic and expect the grey boundary, then pick Rajdharaa and expect no boundary. Moving to Mumbai should give Streets with the brown boundary, and moving back to Jaipur should give Rajdharaa again with no boundary. That makes sure the fallback can be undone and is not a one-way switch.